Several screens need theme colours that ThemeColors does not offer today. It only exposes divider and main colours and the raw palette. There is no way to get the main colour M1, active and idle text colours, the toolbar background, the background of floating surfaces, the tick and warning marks of run steps, the arrow and hint-icon tints, or a check for whether a colour is dark. Callers, including Java code, end up hard-coding colours that ignore the active theme. All of these should come from the current theme, with the same token rules used elsewhere.

Right now ThemeColors holds one `palette` built from a fresh ThemeBean. Its `ThemeColorPalette` object resolves colour resources and returns a `DividerStyle` from `palette.getMainColors().divider`. `ColorResolver` only hands back the palette. Nothing resolves individual theme tokens. So a screen that wants the theme's main colour, its surface colour or an icon tint has nothing to call. Java callers, such as the run-step colour wrapper that delegates to `ThemeColors.ThemeColorPalette.getTickColor()` and `getWarnColor()`, need these as static members.

I'll resolve every colour the same way ThemeManager.ColorResolver already does. Solid tokens go through `ThemeColorResolver.resolveColor` and foreground tokens through `ForegroundAlphaResolver.resolveAlpha` over a background. I won't hard-code values. The main colour and active text are M1, and the tick is M1 too. The warn mark is M2 and the toolbar background is B1. Idle text is N4 over B1. Arrows are N5 and hint icons N4, both over B1, and I'll bundle those two in a small `IconColors` holder. Where the Palette already has an answer I reuse it. The floating-surface background comes from `palette.getSurfaceColor()`, and `isDarkColor` is simply the negation of `palette.isLightColor`, so there is only one definition of lightness. The `Companion.getTheme()` accessor just forwards to `ThemeManager.getPalette()`. Its name is unusual, probably because callers already reference it that way.

For resolution I need a ThemeBean at object level, so I add a private `bean` next to `palette`, which keeps its own instance. If ThemeBean holds state rather than reading the current theme on every call, the two instances could diverge. That needs a look. `bean` is initialised after `palette`, but it is only read inside functions, so order doesn't matter.

Tests should pin the token mapping. The tick colour equals the theme colour (M1) and the warn colour is M2. Idle text and the hint icon are N4 over B1, and the arrow is N5 over B1. The toolbar background is B1, and the floating background matches the palette's surface colour. `isDarkColor` must always be the inverse of `isLightColor`. The Java wrappers should return the same values as the Kotlin members.